The events screen and event details can't be wired up, because three of the five keyed event lists (EVENT_ALL, TODAY, THIS_WEEK) are switched off in the module declarations. Every event list must be registered under its exact key so event details can resolve all five lists.

Today ModuleDeclaration keeps the EVENT_ALL, TODAY and THIS_WEEK singletons commented out with the LATER marker. AppModule is getting MY_COMPANY, MY_BUILDING, EventListRepository and the EventDetail factory back. That factory asks for all five EventList instances by named qualifier. With these three left out, any EventDetail lookup would fail at resolution. The fix is to switch the three singles back on, still through EventAllListFactory, EventTodayListFactory and EventThisWeekListFactory. I keep their current place here rather than moving them next to the other two in AppModule, because the existing comment already describes this split.

The key strings have to match EventDetail's lookups character for character, so I leave them as they are. EventListType now carries the filter and date range, and EventApiClient needs a Retrofit binding in apiModule. That file still has an unresolved merge-conflict block around DashboardApi that needs settling, or the build breaks. A Koin check test should confirm that an EventDetail with an id resolves and gets five distinct list instances.